Preference keys are typed as bare string literals wherever settings are read or written: temperature, pressure and altitude units, the main screen's saved view state, camera brand, last login address, app id and the cached moon data. One typo between a writer and a reader would silently break a setting. I want every key defined once and shared by all callers, while data users already have stored keeps loading.

Right now MainActivity's updateSensorUnit reads "temperature_unit", "pressure_unit" and "altitude_unit" through StorageUtils.getValue. restoreState and storeState pass "main_activity_view_state" to UiUtils. SettingsActivity writes the same unit keys as its own literals. The risk comes from that duplication: nothing links SettingsActivity's writes to MainActivity's reads except matching text. The same pattern holds for "brand_name" in BaseActivity and DeviceInfoManager, "appid" in Utils, "last_login_address" in WelcomeActivity, and the moon_info keys in SunMoonUtils. I will add a single StoreKey holder in the utils package and point every caller at it. Because StorageUtils takes plain strings, I am keeping constants and not changing the storage API.

The edge case that matters is compatibility. The value behind each constant has to equal the old literal exactly, or saved preferences will quietly stop loading. So CAMERA_BRAND must still map to "brand_name". MOON_INFO_LONGITUDE must keep the misspelled "moon_info_longtitude". MAIN_VIEW_STATE must stay "main_activity_view_state". A test should assert each constant against its historical string. It should also check a round trip: a unit stored through the settings path should be read back by the main screen's path. Other callers of StorageUtils and UiUtils probably still use literals, so those need a look.